In YWLoginAutoConfig, the two color getters, getAgreementNameColor and getChangeBtnTextColor, hold the parsed color in a local variable named "parse". That name reads like a verb and hides what the value is. Give it a clearer name so the getters are easier to read, with no change in behavior.

Both getAgreementNameColor and getChangeBtnTextColor follow the same pattern. They declare an int local named parse and assign it from Color.parseColor on the stored string. If parsing throws, for example on a bad or null string, they fall back to Color.BLACK and return the local. The logic is fine, and the Javadoc already describes this fallback. The weak spot is the name "parse": it sounds like an action rather than the resulting ARGB int, so a reader has to look at the assignment to see what it holds.

I'll rename the local to "color" in both methods and leave the try/catch, the fallback and the return type as they are. I'm changing the two getters together so they stay parallel. I'm not pulling them into a shared helper, because that would grow the change beyond a readability fix. The variable is local, so no callers need to change, and existing behavior for valid strings, invalid strings and null should stay exactly the same.